The zipper lock screen misbehaves in three ways. Once a half-way drag is let go and the closed zipper comes back, every later move is matched by its band alone, so the next drag no longer has to start from the top and run through the stages in order. During a drag, a finger that drifts out of the corridor snaps the zipper shut as if it had been lifted. After the screen is destroyed, a picked-up call still reaches it, and the media player is never released. The lock should require an in-order drag every time, tolerate drift, and clean up fully.

In onTouchEvent, the ACTION_MOVE case checks the event against a series of bands, each gated by a stage flag. A move that matches none of them falls through into the ACTION_UP handling. That handling cancels the vibration and posts a runnable to the main thread 100 ms later, which puts back the closed picture (a, a1, a2 or a3) and then sets flag1 through flag11 to true. The comment above it states the intent plainly: from then on a move is matched by its band alone. That is the first bug. After one aborted drag, every stage counts as reached, so a later touch anywhere in the bands can act as if the earlier stages had been passed, and the rule of dragging in order is lost.

The fix for that part is to reset the stages, not to mark them all done. In each of the four delayed runnables I set all eleven flags to false and change the comment to say so: the next drag starts again from the top band. I keep the 100 ms delay and the choice of picture exactly as they are, since the existing test relies on R.drawable.a coming back after 100 ms.

The second bug comes from the same fall-through. Mid-drag, a move outside every band, even a small sideways wobble, is handled like a release: the zipper resets and the progress is gone. I don't want to remove the fall-through altogether, because an unmatched event still has to reach the release path in other situations. So I add a narrow guard at the end of the move handling. If the action is ACTION_MOVE and flag1 is true, meaning a drag is under way, I return super.onTouchEvent(event) and leave the drag as it is. Any other unmatched event still falls through. One edge case to keep in mind: a stray move before the drag has started still resets the zipper, exactly as it does now, and I think that is right.

The third problem is lifecycle cleanup. onCreate registers a StateListener with TelephonyManager, but only as a local variable, so onDestroy can never unregister it. A later call going off-hook can then finish an activity that is already gone. I turn phoneStateListener into a field and, in onDestroy, call listen on it with PhoneStateListener.LISTEN_NONE. I guard this with a null check, because the listener is only created on the path where the lock is enabled. Alongside tm.cancel(), inside the existing sound guard, I also release mp. Like tm, mp is null when sound is off, and I update the comment to say both are.

The tests should pin down each behaviour. For the reset: release half-way, advance the looper 100 ms, check that the closed picture is back, then press down at a later band and check that the activity is not finishing. For drift: press down, move into the first band (picture h), move to a point outside every band, advance 100 ms, and check that h stays. Then move to the next band and check that the picture moves on to l. For the listener: build one activity and destroy it, build a live one, ring and then go off-hook. The live one should finish and the destroyed one should not.

I still need to check that nothing else in the class depends on the flags staying true after a reset.